Event reporting in this tab screen and across the trading, order and withdrawal screens runs through several separate tracker singletons, each with its own method name (track, record, logEvent, log), but the calls all have the same shape. Reporting should go through one shared tracking entry point so events are handled the same way everywhere and there is only one place to maintain. Every event that fires today must still fire, at the same moment, with the same key and the same two flag values. No user-visible behaviour should change.

In TwoTabActivity, event reporting goes through storm.EventTracker.getInstance().track(key, flag, flag). In showExitDialog and showActionDialog, a call with (false, true) fires when the dialog is requested. Inside each dialog's onClick, a call with (false, false) fires first, then branch-specific calls with (false, true): on the close icon, before each activityTotalAccount.onChildClosed, in the fromExternal else-branches, on tv_dialog_btn1, and in the type 39 path before Navigator.openHome. The top tab listener fires (false, false) for main_top_left_tab and main_top_right_tab before showLeftTab and showRightTab.

The trouble is that this call shape is spread over several trackers. TradeListAdapter and PendingOrderAdapter use EventTracker.track. MainTradeFragment uses EventTracker.record. CloseOrdersDialog uses EventLogger.logEvent. DepoDrawResultFragment uses Logger.log. All of them take a string key and two booleans. With that many entry points, any change to how events are sent has to be made in several places, and the trackers could drift apart. I want every site to call one entry point, storm.JetSelf.ventrodorsal().munich(key, flag, flag). The naming of that class and its methods is unclear. What matters is that it accepts the same (String, boolean, boolean) arguments.

I could keep EventTracker and the other trackers as thin wrappers that forward to the shared entry point. That would leave this file untouched. But it keeps four ways of sending an event in place, and new code would keep using them. So I switch each call site directly and keep its arguments exactly as they are: the key expression, the first flag and the second flag. In this file every call uses false as the first flag. The other files use true in several places, for example the close and modify buttons in the adapters, and those values must carry over unchanged too. I won't reorder anything around the calls. The first onClick event stays ahead of the branch checks, and each onChildClosed event stays immediately before the onChildClosed call. The unused start and end timestamps around showRightTab are outside this task, so I leave them alone.

For edge cases, DepoDrawResultFragment builds its key by concatenation (decoded string + obj), so the shared entry point must accept any string and not just fixed keys. Some calls run inside network callbacks, such as PendingOrderAdapter's errCode handling and the withdraw onSuccess. Whether ventrodorsal() gives back an instance that is ready and usable from those threads still needs a look. The same goes for dialog onClick handlers that may run after the activity starts finishing, since finish() follows several of these calls.

Beyond the files I'm touching, more call sites across the project use the older trackers, and they need the same mechanical switch. After that I should search for any remaining EventTracker, EventLogger or storm.Logger callers. Whether the old classes can then be deleted depends on whether anything else still relies on them.

A test should pin down that each interaction sends exactly one event per former call, with the same key and flags, and in the same order as before. For the exit dialog, tapping the close icon should record the (false, false) click event followed by the (false, true) close event. Each tab tap should record one (false, false) event before the tab switches. For the action dialog's type 39 branch with flowType 1, 2 or 3, a (false, true) event should precede the navigation home. The old trackers should receive nothing from these paths.